The `LifecycleFragment` interface names its activity accessor `getActivity2`. The name says nothing about what the method is for and reads like a placeholder next to `Fragment.getActivity()`. Give it a descriptive name that callers can understand, keep every implementation consistent with it, and leave behaviour unchanged.

Both fragment implementations, `SupportLifecycleFragment` and `LifecycleFragment2`, override the interface's `getActivity2()` and simply return `getActivity()`. The "2" suffix only exists to avoid clashing with the framework method, and it tells callers nothing. I'm renaming it to `getLifecycleActivity()` in the interface and in both overrides. That keeps it distinct from `getActivity()` and states its role. Every caller of the old name, probably lifecycle callbacks and helpers elsewhere, has to be updated in the same change, or the build breaks. I still need to search the project for those callers.

While I'm in these files I'm tidying small things. In the static lookup, the local `weakHashMap` alias for `activityFragments` is pointless, so I'll use the field directly for both `get` and `put`. In `LifecycleFragment2.getCallback`, `clazz.cast` already returns `T`, so the extra `(T)` cast goes. None of this changes behaviour. A compile of the whole project plus the existing callback tests should be enough to pin that down.